In the favorites screen, deleting two items in quick succession loses a deletion. The second undo snackbar replaces the first, and the first item's delete is silently dropped, so the item comes back. A replaced snackbar should commit its pending delete. Only an undo tap should cancel it.

Right now the snackbar callback's onDismissed calls mPresenter.deletePendingItem(mUserId, item, positionInSection) unless the event is DISMISS_EVENT_ACTION or DISMISS_EVENT_CONSECUTIVE. The consecutive case fires when a new snackbar pushes out the current one, which is exactly what happens when the user deletes a second favorite before the first snackbar times out. The first item never gets deleted, even though the user never pressed undo. The intent is clear: only undo should skip the delete. So I narrow the condition to skip only DISMISS_EVENT_ACTION and update the comment to match.

Each callback captures its own item and positionInSection, so committing on a consecutive dismissal deletes the right item. I still need to check whether positionInSection stays valid after an earlier pending item is removed, because the presenter probably uses it. A test should delete two items in a row and assert that both deletes reach the presenter. It should also check that an undo tap still reaches none.